SliceJoinJob carries leftover noise that static analysis and the compiler flag. It has a redundant cast of the panel to Component, the import that exists only for that cast, and an unused "_prop" string built while writing slice properties. This is part of a warning cleanup across the project, and SliceJoinJob should compile without these warnings while behaving exactly as it does now.

The constructor passes the panel through a cast, (Component)splitPanel, before handing it to findAncestor. The cast adds nothing: the panel is a JPanel and therefore already a Component, so the compiler resolves the same call without it. Dropping the cast leaves java.awt.Component unused, so its import goes too. In the write path, propStr is built from sourceName plus "_prop" with a StringBuffer and never read. The props object is what gets written to fout0, so removing propStr changes nothing at runtime.

I'm keeping the downcast to SplitAndZip, because that one is meaningful. I'd rather not guess whether propStr was meant to name the output file. The name actually used comes from elsewhere, and that still deserves a quick look. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings, plus an existing join run producing the same files, is enough.